AlertReceiveTest fails at random when another test run on the same machine is still holding the fixed alert UDP port, and setup then reports that UDP 13991 must be free. The test should wait a short while for the port to be released rather than failing straight away.

Right now the @Before method, listen, calls ASMIPEventFactory.getInstance() right away and asserts ListenerIsCreated(). The port in SendASMEvents.ASM_EVENT_PORT is fixed, so if an earlier or parallel run has not yet released the socket, the factory cannot bind and the test fails even though nothing is wrong with the code under test. Changing the port isn't an option, because the factory listens on this fixed port. Adding a retry loop inside the factory would change production behaviour only to suit a test.

So in the test I open a throwaway DatagramSocket on that port, up to 50 times with a 200 ms sleep between tries. I close it at once with try-with-resources and go on as soon as the bind works. If the port stays busy the whole time, the loop simply ends and the existing assertion still fails with its clear message. listen now has to declare throws Exception because of the sleep. A small race is left between closing the probe and the factory binding the port, which is acceptable.